The newspaper masthead combiner and the small RxJava callback classes around it declare type parameters they never use and implement raw BiFunction, Function and Consumer interfaces, with casts from Object inside. The callers get no compile-time type checking. Each callback should declare the concrete types it really takes and returns.

NewspaperMastheadCombiner currently declares unused type parameters T1, T2 and R and implements raw BiFunction. Its apply method takes two Objects and casts both to OptionalValue before the null checks. It sets the masthead on the NewspaperItem held in the newspaper value. The shared instance is created with a diamond on a class whose generics mean nothing. A mismatched argument would only fail at runtime with a ClassCastException, and the compiler can't catch a wiring mistake.

I'll drop the fake generics and implement BiFunction<OptionalValue, OptionalValue, OptionalValue>, with apply typed to match. The combining logic stays as it is, including the Intrinsics null checks on "newspaper" and "masthead". I'm applying the same pattern to the sibling mappers, consumers and callbacks, rather than keeping the raw interfaces with casts. Raw callers of the instance fields should probably still compile, but the Rx chains that use them still need a look to make sure the element types line up. A test should pass a non-empty newspaper with a masthead, an empty masthead (the masthead becomes null) and an empty newspaper (passes through unchanged).